When the area list reloads, either on returning to the screen or after an area is deleted, an area whose label is empty is wrongly treated as the one just added, and its editor opens by itself. A reload should only refresh the list. The editor should open only for an area that was really just added.

Right now `onResume` and the post-delete path in `DefineAreasActivity` both run `RetrieveAreas` with "" as the name. When the list comes back, that name becomes `m_addedAreaName`, and `GetAreaByName` searches the areas for a matching label. The empty string was supposed to mean "nothing was added", but it is a valid label. So any area with an empty label matches, and `EditAreaActivity` starts unasked. I could make `GetAreaByName` skip empty labels, but that would also block a real newly added area with an empty name. Passing null is a clearer "no name" marker, and no label can equal it.

Because `execute` takes varargs, I need to write `(String) null` so it arrives as one null element, not as a null array. I still need to check that `GetAreaByName`, and anything else that reads the name, handles null: no `name.equals(...)` call that would throw, and a result of null so no editor opens. The comments should describe null, not "". A test should load a stockroom that has an area with an empty label, check that the list shows that area as a blank row, and check that no activity is started.